Test tags in our Compose views are applied through a pile of near-identical modifier helpers: uiTestTag, appTestTag, withTestTag, itemTestTag, nullableTestTag, testTagWithId, suffixedTestTag, testTagFromLabelOrNull and so on. That makes call sites inconsistent and hard to learn. We want one small, uniform set of names used everywhere. The tag strings themselves must stay the same so UI tests keep finding elements.

The change password screen tags its main button with Modifier.uiTestTag("change_password_button_change_password"). Elsewhere the same job is done by appTestTag, withTestTag, itemTestTag and others, and a nullable variant also exists. Parent-plus-child tags go through either testTagWithId or suffixedTestTag. All of these probably just wrap Compose's testTag. I'm settling on testTag for plain and nullable tags, testTagWithChild for parent-plus-suffix tags, and testTagFromLabel for label-based tags.

In this file that means replacing the import and the single call with testTag. The string literal stays exactly as it is. The nearby comment warns that renaming a tag breaks lookups, so only the helper changes, never the tag value. Every other caller across the project has to move in the same sweep before the old helpers can be deleted. I still need to check that testTag accepts both nullable and non-null strings. A UI test should confirm that the change password button is still found by its existing tag.